When the current-documents screen receives its list of failed documents, the callback no longer lines up with the fragment and adapter. The fragment's loaded flag has a new name, and the adapter now takes a read-only list of non-null documents. The callback needs to match both so failed documents reach the list again.

ShowDocumentsLambda receives an untyped List<*>? and passes it, along with fragment.isLoaded!!, to documentsAdapter.showErrors. The fragment's flag is now hasLoaded, and SetFlagLambda writes to that name. showErrors now expects a List<Document> rather than a MutableList<Document?>. This call is therefore broken on both arguments. I rename the flag read to hasLoaded and cast the incoming list to List<Document>.

The cast is unchecked because of erasure. A list holding nulls or foreign types would only fail later, inside dataUploadManager.error or on the rows, and not at the cast. Because of erasure I could have filtered with filterIsInstance<Document>() to drop bad entries. I keep the cast and leave the function's type unchanged, so callers stay as they are. The existing try/catch still only prints exceptions.

Both !! stay in place. A null list or a null hasLoaded still throws, and the catch swallows it. I add the Document import. A test should check that a list of documents plus a true hasLoaded reaches showErrors unchanged.